The generated response adapters, AlertErrorAdapter among them, are still written against the project's own in-house JSON adapter layer instead of the Apollo runtime's public adapter API. The rest of the code moves to Apollo's reader, writer, string adapter and fragment-condition types, so these classes no longer fit the interface they must implement and cannot be plugged into that runtime. The adapters should implement the Apollo adapter contract directly and keep their current behaviour: decode __typename, fill the AlertUnexpectedError fragment only for a matching typename, and write __typename plus reason.

Today AlertErrorAdapter implements the local JsonAdapter interface with read and write methods over JsonReader2 and JsonWriter2. It loops on selectName against fieldNames while the result is 0, reading __typename through StringBuilders.readNullable with Adapters.universalAdapter. When a typename is found, it calls AppUtils2.shouldAllow with a set built from "AlertUnexpectedError" and the adapters' allowlist and blocklist. If that passes, it skips a value and decodes the reason fragment through ReasonResponseAdapter.decodeReason. On write it emits __typename, and then reason only when the fragment is non-null.

The need is to port the adapter, not to change what it does. Apollo's Adapter interface names its methods fromJson and toJson, takes its own JsonReader, JsonWriter and CustomScalarAdapters, and declares IOException. I am mapping each helper to its Apollo equivalent. String reads and writes go through Adapters.StringAdapter. The fragment gate becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("AlertUnexpectedError"), with falseVariables and deferredFragmentIdentifiers where allowlist and blocklist were used before, and a null final argument. This mirrors how the sibling adapters, such as AlertUnexpectedErrorAdapter2 and TaskUnlinkPhoneChannelResultAdapter, are being converted, so the generated code stays uniform. I could keep a thin shim that wraps the old JsonReader2 types, but that would preserve a parallel adapter layer the migration is meant to remove.

One edge case deserves care. The old __typename read went through a readNullable helper, while Adapters.StringAdapter.fromJson probably expects a non-null string. A JSON null typename may therefore now fail instead of falling through to the null-typename path, so I should check how that path behaves. The loop semantics stay the same: a repeated __typename overwrites the earlier value, and any other name ends the loop. The skip-then-decode sequence and the reason-only write are also unchanged. ReasonResponseAdapter.decodeReason and ReasonResponseAdapter.FIELD_NAMES still need a look to confirm they accept the Apollo reader and CustomScalarAdapters types, and the other adapters in this family need the same conversion.

Tests should pin down several behaviours. A payload whose __typename is AlertUnexpectedError yields a populated onAlertUnexpectedError. Any other typename leaves it null. toJson writes __typename and, only when the fragment is present, a reason field. A round-trip through fromJson and toJson should preserve both values.